When a video question that already has a saved answer is reopened, the recorded video does not play back. The saved answer holds a plain file path, not a full URI. Previously recorded videos should display again when the user returns to the question.

In displayAnswer, VideoFragment sets mFilePathUri by calling Uri.parse on the stored answer text and then calls showVideo. The saved answer is a bare file path such as an absolute path with no scheme. Uri.parse on that yields a scheme-less URI that the video player probably can't resolve, so nothing plays. The fix is to wrap the path in a File and use Uri.fromFile, which produces a proper file:// URI. I'm keeping the rest of the flow the same and only changing how the stored string becomes a URI. This needs a java.io.File import.

One edge case: if an older answer was stored as a full URI string, fromFile would mangle it. It's probably worth checking where answers are written to confirm they are always raw paths. A test should take a stored absolute path, call displayAnswer, and assert that mFilePathUri has the file scheme and the original path.